In the billing manager, several parameter names do not say what the values are. The purchase methods call the product identifier `sign`. `validSubscription` misspells `productId` as `prouductId`. `onQueryFail` names its second argument `sku`, but it actually receives a billing product type, and a comment has to explain that mismatch. Rename these so readers understand the code at a glance. Behaviour must not change.

Today `purchase` and `purchaseSubs` take a string called `sign` and pass it straight to `purchaseInApp` and `purchaseSubs` on `_googleBillingUtil`. That value is the product SKU, so I rename it to `sku`. `validSubscription` has a typo, `prouductId`, which it forwards to `isValidSubscription`; it becomes `productId`. In `onQueryFail`, the second parameter is named `sku` but is compared against `BillingClient.ProductType.SUBS`. That means it holds a product type, and the first sentence of the current comment exists only to explain the misleading name. Renaming it to `billingType` lets me shorten the comment to the actual rule: any type other than SUBS marks `iapReady`, and SUBS marks `subReady`.

These are local parameter renames in Java, so call sites and the overridden listener signature keep working. The interface declaration may still use the old name. That is harmless, but I should probably check it for consistency. The comparison logic and the early return when `_queryProductsRequest` is null stay exactly as they are. No new test is needed; any existing test of `onQueryFail`'s ready flags should still pass unchanged.